The barcode scanner's product list is only wired for adding products to the shopping list. It does not follow the quantity-update flow that the other product lists (product list, promotion detail, sub-category) are moving to. That means quantity changes made on a scanned product are not handled the same way as elsewhere. The scanner should report quantity updates to the shopping list just like those screens do. If the update fails, an error dialog should appear, and dismissing it should bring the list back to a consistent state.

Right now BarcodeScannerFragment builds its ProductListAdapter with an onAddedToBasket callback. That callback calls shoppingListRepository.addProduct inside the view's lifecycleScope. On a CafException it calls showShoppingListErrorDialog, passing the exception, basketErrorInfoFactory and a ShoppingListErrorDialogListener wrapping the fragment. Other screens are switching to an onQuantityUpdated callback that calls shoppingListRepository.updateProduct(product, quantity, trackingInfo), or the view model's updateProduct with the same arguments on the sub-category screen. ProductListAdapter is probably dropping the add-only callback, so this fragment has to follow.

I'll rename the parameter to onQuantityUpdated and call updateProduct with the same arguments. The coroutine stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view, as the class comment promises. For errors I'll import showShoppingListErrorDialog from com.obdalio.services.basket.errors and call it with the exception plus a lambda that runs resetAdapter(). That matches the comment that the OK button redraws the list, and it means the listener object and the factory no longer need to be passed. I still need to check that this helper's signature really takes the exception and a callback, and whether basketErrorInfoFactory and the listener class are still used anywhere else in this file. In the productsList observer I'm also changing the haptic call to hapticFeedback(binding.root) to match the uicomponent import. I should confirm that form exists.

A test should check that a quantity change calls updateProduct with the given product, quantity and trackingInfo. It should also check that a CafException from that call shows the dialog, and that confirming it resets the adapter.